Queue cards report their content kind as a `LinkType`, but the fragment's share and "more" handling switches on a separate `PostType` with different names. The two don't line up, so a tap on a text-only card can't reach the right branch. Both sides should use one shared set of content kinds.

In this listener, modes 0 and 1 call `onQueueCancel` and mode 2 calls `onQueueJoin`. Each passes `LinkType.TEXT_ONLY` through `LinkPreviewHolder`'s `queueListener`. Meanwhile the fragment's `when` on `PostType` uses names like `Text`, `ColoredText` and `Document`, so a value coming from the card listeners has no direct branch to land in. I could write a mapping from one type to the other, but that is a second list of kinds to keep in sync. Instead I'll make `PostType` an alias of `LinkType` and rename the enum constants to the names the share code wants. For this card, `TEXT_ONLY` becomes `TEXT`.

The constant order stays the same and the enum comment says order sets each ordinal, so ordinals should not shift. Every other click listener and the fragment's branches need the same renames. The fragment's handler names probably need to line up with the listener callbacks too, which still needs a look. A test should check that modes 0–2 here deliver `LinkType.TEXT` and that the fragment handles it as a text share.